The flow mapper still reads notes as the old record type through its fields a, b and c. It still builds screen states from the old nested ScreenState shape. The notes entity and the main-screen state classes now live elsewhere. The mapper must use them so list and empty-state emissions keep working.

Today FlowMapper's kind 0 branch casts the incoming value to a List of NoteRecord. It maps each record to a NoteItem using the fields a, b and c, and a null a becomes id -1. Another branch turns a list into a ScreenState. It emits ScreenState.Empty when the list is empty and ScreenState.Success otherwise. The note entity is now NoteEntity in app.entity, with id, title and content. The lookup action already builds NoteEntity from the id, title and content columns. ScreenState is now a sealed Java class in app.mainscreen. Its Empty is a nested class with a private constructor and a static INSTANCE. Success is a separate class that the sealed class permits. So the mapper has to reference ScreenState.Empty.INSTANCE and a top-level Success.

I keep the same mapping rules. A null id still becomes -1L, title maps to title, and content maps to body. An empty list still becomes Empty rather than a Success with no items. EntityMapper already uses NoteEntity the same way, including its null-record path. Tests should pin down three things: a null id maps to -1, an empty list emits the Empty instance, and a non-empty list emits a Success.